The component builder in the app's DI wiring relies on helpers whose names are unclear: vu.b_2.b wraps providers, hg0.a sizes a map, iv0.d checks arguments, and vu.c_2 wraps the map. Readers cannot tell what guarantees these give, such as single-instance caching, null checks or map order, without tracing into them. Please express the same wiring through the standard Dagger runtime facilities. Scoping, the Hub-before-Browse order of the view model map, and the set of providers must not change, and the comments should describe the new wiring accurately.

The builder's initialize step creates thin AppComponent providers, such as AppConfigurationProvider, NewspaperStoreProvider and SchedulerProvider, and stores them unwrapped. Data sources, mappers, converters, interactors and the final view model factory are passed through vu.b_2.b. The view model map is a raw LinkedHashMap whose capacity comes from hg0.a(2). Each provider is checked with iv0.d(..., "provider") before it is put into the map. The map is then wrapped in new vu.c_2<>(map) and handed to GsonMapFactory.create. The behaviour is probably correct, but only the comments explain what these helpers mean, and the comments use the same unclear names.

The meaning is recoverable from usage. vu.b_2.b wraps exactly the providers meant to be cached, so it matches dagger.internal.DoubleCheck.provider. The hg0.a(2) capacity, the per-entry null check and the vu.c_2 wrapper together form a provider map, which matches dagger.internal.MapProviderFactory.builder(2) followed by put and build. I will use those directly. I could keep the helpers and just rename them or add comments, but that leaves a private copy of behaviour the Dagger runtime already provides. Calling the library makes the scoping visible at each call site. I will write the fully qualified names inline instead of adding imports, so it is obvious at a glance which runtime is in use.

A few details need care. The set of wrapped providers must stay exactly the same. The thin AppComponent providers, catalogRepositoryProvider, and the hub and browse factories stay unwrapped; wrapping one of them by accident would change its lifetime. The InstanceHolder singletons for IssueMapperFactory, CatalogMapperFactory and the converters are still wrapped, as before. Map order matters: the comment says Hub comes before Browse. I expect MapProviderFactory keeps insertion order internally, probably with a LinkedHashMap, but I still need to confirm that before the comment can keep saying so. Duplicate keys should still replace the earlier provider, and that also needs a check against the builder's put. I am dropping the explicit iv0.d calls because the builder's put probably rejects null providers itself. That also needs a look, so that a null hubViewModelFactory still fails fast and does not fail later during lookup.

Some cleanup follows. The hg0 and LinkedHashMap imports become unused. The iv0 import may still be used elsewhere in the file, so I will check before removing it. The comments that name vu.b_2.b, hg0.a and vu.c_2 will be reworded to name DoubleCheck and MapProviderFactory. GsonMapFactory.create needs to accept what map.build() returns, so its parameter type probably has to change too. The sign-in handler has the same kind of issue: it reads c_2.b and takes and releases an empty lock. That becomes GoogleApiClient.getAllClients(), and the same set object still goes to SignInTaskLoader.

Other call sites of vu.b_2, vu.c_2 and hg0 in the project should be handled the same way so that these helpers can eventually go. Those edits belong with this work, but each one needs its own check of scoping and ordering. I will not assume the helpers are unused elsewhere until I have searched for them.

Tests should pin down several things. Two calls to issuesInteractorProvider.get(), or to catalogInteractorProvider.get(), return the same instance. The final viewModelFactoryProvider is also cached. The unwrapped thin providers behave as they did before. The view model map holds exactly HubViewModel and BrowseViewModel, in that order. Putting a null provider into the map fails immediately. Components from two separate builders do not share cached instances.